Several presenters and observers still use single-letter names for local objects and parameters: `f`, `r`, `s`, `t`, `p`. In this presenter, `convertToFriendApply` builds an apply named `f`, and `onGroupDealt` takes a server response named `r`. Readers have to trace back to find out what each one holds. These should be renamed to descriptive names so that the group-apply conversion and result handling read clearly. Behaviour must stay exactly the same.

Right now `convertToFriendApply` creates a `FriendAddApply` called `f`. It copies the head image, group id, tjd and apply time from the `AddGroupAply` and sets the item type to `FriendAddApply.TYPE_TIME`. It fills agree from `Integer.parseInt(getOperation())`, then adds `f` to the result list. `onGroupDealt` takes a `BaseBean r`. On status code 1 it shows the success tip and updates the apply state for the event's agree value and position. Otherwise it shows the error tip using `r.getMsg()`. The logic is fine; only the names are poor. I'm renaming `f` to `apply` and `r` to `result`, which match what they hold.

This is a pure rename, so statement order, the parseInt behaviour and its comment about NumberFormatException, and the status-code check all stay the same. The same naming cleanup is going into the related presenters and observers, where `s`, `t` and `p` become `bean` and `page`. I'm keeping `apply` and `result` here because they describe these two values more exactly than a generic `bean` would. `result` is also a natural name for a response being handled. I should confirm that neither name shadows a field or another local in these methods. No new test is needed. The existing paths still need to compile and behave as before: agree is parsed the same way, and a non-1 status still shows the server message.